HiidoReporter2 can report return codes and counts, but it has no way to send a general statistic event: an act name along with its int, long and string fields. Callers need this so they can report such events through the same pluggable reporter.

HiidoReporter2 is an object that forwards calls to a volatile, nullable api, which implements a nested interface. The interface currently has reportReturnCode and reportCount. The facade method reportCount is @JvmOverloads so Java callers get the default times value. Nothing lets a caller report an event made of an act plus typed field maps. I plan to add reportStatisticContentTemporary to the interface and a matching facade method. The facade method uses the same null-safe api?. forwarding, so the call is a no-op until an api is set. I mark it @JvmStatic so Java callers can call it directly on the object without going through INSTANCE.

I keep three separate maps for int, long and string fields rather than one untyped map. That keeps the types explicit and probably matches how the backend builds its statistic content. Because the interface gains a new abstract member, every existing implementation of it has to implement the new method, and I still need to check where those live. A test should check two things: the act and all three maps reach the installed api unchanged, and the call does nothing harmful when api is null.